The factory that builds the IdiBrandSource singleton imports Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection from short, unclear packages (bl, og, pg, yk) instead of the real Koin and Kotlin runtime packages. It should build against the actual libraries so the DI graph links normally.

Right now the factory takes a Koin-style Scope and ParametersHolder and extends a Lambda implementing Function2. It ignores the parameters holder and builds IdiBrandSource from the shared VeldaVexApi proxy. All of those framework types come from packages named bl, og, pg and yk. It is unclear what those packages are, and they do not match where Koin and the Kotlin stdlib put these classes. I will point the imports at org.koin.core.scope, org.koin.core.parameter, kotlin.jvm.functions and kotlin.jvm.internal. I am not adding shim classes in the short packages, because that would just carry the confusion forward.

The simple class names stay the same, so the factory body should need no edits. The same swap has to happen in every sibling factory in app.di and in the module file that registers them. That file also uses the short-package versions of Pair, Unit, CollectionsKt, BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry. Other short packages such as tj.OkHttpClient, dk.HttpLoggingInterceptor and v5.NetworkUtil still need a look separately. A test should confirm the project compiles and that resolving IdiBrandSource from the Koin container returns one instance backed by the shared VeldaVexApi.